The zoom and pan slideshow effects each compute the centred, aspect-matched crop of a page themselves instead of using the page's own layout rule. The three copies can drift apart, and the effects skip the page's empty-bounds handling. Effects should start from exactly the crop a static page shows.

Today `ZoomEffect.interpolate` returns `rect` early only for an empty `area`. Otherwise it takes the larger of the width and height ratios as the scale, derives a crop width and height, and builds the zoom around the pivot from a crop centred in `bounds`. `PanEffect` repeats the same scale arithmetic, and `Page.layout` has it a third time. Only the page version falls back to the whole bounds when `bounds` is empty; the effects divide by the bounds size regardless. I'll pull the page logic into a static `Page.crop(bounds, area, out)`, have `layout` delegate to it, and have both effects write the base crop into their own `rect` first. Sharing one routine is better than fixing each copy and keeps every caller on the same rule.

In the zoom, the new left and top are computed from the crop's `left` and `top`, then `rect.set` uses `rect.width()` and `rect.height()`. Java evaluates those arguments before `set` runs, so they still read the crop's size. A test should check that at progress 0 both effects yield the same rectangle as `Page.layout`. It should also cover empty bounds, and check that the zoom keeps the pivot point fixed at full zoom.